The live captions manager exposes its caption state through a mix of Java-style getter functions, such as the ones for caption enabled state, call language, selected language and supported languages. This reads awkwardly from Kotlin and sits poorly with the rest of the SDK surface, which is moving to plain, consistently named members (the screenshot controller is getting the same treatment). Callers should read this state as Kotlin properties instead of calling get functions. The API should also make clear which flag means "captions are on for me" and which means "someone in the call has captions on." Behaviour must not change.

Right now `LiveCaptionsManager` keeps `captionsEnabledFlow`, `participantCaptionsEnabledFlow`, `callLanguageFlow` and `selectedLanguageFlow` as private read-only `StateFlow`s. It hands them out through `getCaptionsEnabledFlow()`, `getParticipantCaptionsEnabledFlow()`, `getCallLanguageFlow()` and `getSelectedLanguageFlow()`. `getSupportedLanguages()` builds a fresh linked map from `CaptionLocales` on every call. Each of these is a property in disguise, so the fix is to expose them as properties.

The simplest route is to make the four flow fields public vals. Once they are public, the old getter functions cannot stay. A public `val callLanguageFlow` already compiles to a JVM method `getCallLanguageFlow()`, and keeping the explicit function would be a platform declaration clash. So I delete those four functions. I could keep them under a different `@JvmName`, but that only adds a second name for the same thing. A helpful side effect is that Java callers, if there are any, still see `getCallLanguageFlow()` and the rest with the same signatures. `getSupportedLanguages()` becomes a `supportedLanguages` property with a custom getter. It keeps the same body, so it still recomputes the filtered, order-preserving map on every read and still returns an empty result until `fetchSupportedLanguages` has run. Making it a stored val would be a mistake, because it would freeze that empty map. `getCaptionListLiveData()`, `getAllSupportedLanguages()` and `getCaptionsEnabledCombined()` stay as they are. Their backing fields are still private, so nothing clashes.

I also add short aliases. `captions` points at the read-only caption LiveData and `captionsEnabled` at the overall enabled flow. For the local-versus-call distinction, `liveCaptionsFlow` returns `participantCaptionsEnabledFlow` (the local participant) and `liveCaptionsState` returns `captionsEnabledFlow` (anyone in the call). Those two names are easy to mix up, so each gets a KDoc line stating exactly what it means. Every alias is a `get()` that returns the existing instance, so no new state is created.

Kotlin call sites of the removed functions need updating to property syntax, and `getSupportedLanguages()` in particular has to become `supportedLanguages`. I still need to search the project for those call sites. The companion rename in `ScreenshotController` (`screenshotCapture` to `captureScreenshot`, and the now-public `cancelScreenshot`) also needs its callers checked.

Tests should check three things. Each alias returns the very same flow or LiveData instance as the field it wraps. `liveCaptionsFlow` follows participant enablement while `liveCaptionsState` follows call-wide enablement. `supportedLanguages` is empty before the fetch completes and, after it, keeps `CaptionLocales` source order and reflects the fetched list rather than a cached snapshot.